The Retrofit interface for the asset-tracking cloud declares its return types with short, opaque type names (y, j_2, b) imported from an unclear package. Nobody reading or calling these endpoints can tell from the signatures that they get a single-response stream, a multi-value stream, or a completion-only call. That makes the API hard to use and easy to misuse. The endpoints should instead declare the standard RxJava 2 reactive types, so callers can compose them like any other RxJava code. The same should hold for the other API interfaces that share this pattern.

Every endpoint in AssetTrackingCloudRestApi returns one of three unexplained types. The locations, assets-page, create and update calls return y<...>. getAssetByIdentifier returns j_2<AssetCloudResponse>. reportPositionUpdate returns a bare b with no type parameter. From how these are used, y probably behaves as a single-value response, j_2 as a multi-value stream, and b as a completion-only signal. I will map them to io.reactivex Single, Observable and Completable. The names are unclear, and every caller has to guess at them. QPointApi has the same problem with y<String>, and the scan-recording code subscribes to QPointApi.set with a success and an error consumer, which is the normal Single subscription.

I keep each endpoint's shape as it is and do not normalise everything to Single. getAssetByIdentifier stays an Observable even though it is a single GET, because switching it to Single would change what its subscribers receive. reportPositionUpdate stays a Completable, since its response body is not consumed. getAssets keeps the untyped Single<Any>, whose documented default page limit is 100. Retrofit only builds these interfaces if a call adapter that understands RxJava 2 types is registered on the Retrofit instance. That setup probably lives elsewhere and still needs a look, as does the Gradle dependency on io.reactivex.

Every caller that refers to the old type names, through imports or explicit types, has to switch to the new ones. Other files probably change for this. A test should stand up a mock HTTP server and check four things. Each Single endpoint emits exactly one parsed body. getAssetByIdentifier emits the asset through an Observable. reportPositionUpdate completes on a successful status and errors on a failing one. createAsset sends on_device_occupancy as a query parameter alongside the JSON body.